Contact birthdays are parsed with the older date parser first, and the newer one is only a fallback. Birthdays should be read by the newer parser alone, so the older one can be dropped and all the contact date forms are handled the same way.

Right now the birthday code in ContactsProvider calls DateParser.parse on birthDayText. It falls back to DateParser2.parseDate only when the result is null or the month is left at -1. That means two parsers decide what a birthday is, depending on which one happens to succeed first. I want DateParser2 to be the one parser for contacts, so I swap the first call to DateParser2.parseDate and drop the DateParser import. Nothing else in this file still needs that import. The null/month check stays as it is. It now just calls DateParser2 a second time, which is redundant and probably deserves a look later. Whether DateParser is still used anywhere else in the project still needs checking before anyone removes it.

The test should pin down how DateParser2 behaves, since it now carries the load alone. It should parse "1986-07-31" and "31 July 1986 AD" to the same day. It should read the yearless contact form "--12-02" as 2 December with year 0, which comes back as year 1 in the BC era. Digits with no separator, such as "19860731", should give null.